The setup page's permission step (ActionRunner2 mode 4) cannot check whether a given permission item is already granted as the setup's state sees it. Media, notifications and exact-alarm grants need to be reported from that state, so the step knows what is still missing. Any other item counts as granted.

SetupScreensKt holds helpers for the setup screens, such as applyOperator, which just makes a Glance modifier clickable. There is no helper that answers, for one PermissionItem, whether the setup page already has that grant. The permission step in ActionRunner2 mode 4 works from the list of permissions, a view state, the context and the PermissionSettingsViewModel. It needs that yes-or-no answer for each item, and it should match what SetupUiState shows the user.

I plan to add a static helper that switches on the item. MEDIA, NOTIFICATIONS and EXACT_ALARMS read mediaPermissionGranted, notificationsPermissionGranted and alarmsPermissionGranted from the state. Every other item returns true, so an item with no flag never stalls the flow. I read the state rather than querying the system through the context. That way the answer agrees with what the page displays. The context parameter stays for the caller's signature and goes unused for now. A test should check each of the three mappings and the default of true.